The smooth scroller that snaps a target item to the top of a list is called CarouselLayoutManager$1. That name says nothing about what it does, and two call sites share it: the secondary list and the chapter pages. It should carry a name that describes its snap-to-start behaviour, so readers understand those call sites without opening the class.

In ChapterView$ContMainLayoutManager, smoothScrollToPosition builds a CarouselLayoutManager$1 with classId 1, sets the target position and starts the scroll. The secondary-list runnable in ContSecView's callback wrapper does the same with classId 0. The scroller's own doc comment says it snaps the target to the start of the list. The numeric suffix hides that, so anyone reading smoothScrollToPosition has to look up the class to learn what scrolling it gets. I am renaming the class to CarouselLayoutManager$SnapToStartScroller, which names the behaviour. The runnable is being renamed the same way to CallbackWrapper$ContSecScrollRunnable.

This is a pure rename. The classId bytes, the constructor signature and the target-position handling stay as they are. In this file only the import and the constructor call change. Any other reference to the old name, in code or configuration, would break the build or fail at runtime, so I still need to search the project for it. No behaviour changes. The useful check is that the build succeeds and that smooth scrolling on the chapter pages still snaps the chosen item to the top.